Purchase orders and sales orders cannot be exported as spreadsheet reports today. The report sender only knows the customer report; any other report folder falls through to the expense export, so a purchase order list would be written with the wrong layout. Users want both order lists as sheets with one row per order loaded: order number, date, product, quantity, unit price, total, order type, and the vendor (for purchases) or customer (for sales). The columns should match what the new order list screens show, so what users see on screen and in the exported file agree.

Right now `ReportSender` chooses the export from the name of the report file's parent folder. `Constants.CUSTOMER_REPORT` goes to `exportCustomers`, and everything else goes to `exportExpenses`. Nothing handles purchase or sales orders, and a purchase order list sent through the generic path would be written as expenses. `exportCustomers` already shows the pattern I want: build headings from string resources, turn each entry into a `String[]`, and pass both to `writeSheet`.

For purchases I add one more branch to the folder-name dispatch, matching on `Constants.PURCHASE_ORDER_REPORT`, which casts the entries to `PurchaseOrderDetail` and calls a private exporter. For sales I add a public `sendReport` entry point that takes a list of `SalesOrderDetail` directly. Its `name` argument is accepted but not used. The existing `sendReport` signature still needs a check: if it also takes a `List` of entries, the two could erase to the same signature and fail to compile. I'll confirm that before settling on the name.

Both order types have the same eight columns and differ only in the type heading (`purchase_type_row` vs `sales_type_row`) and the party heading (`vendor_name_row` vs `customer_name`). So I use one `orderRow` builder and one `orderHeadings` builder instead of two nearly identical copies. That mirrors the new adapters, where `SalesOrderAdapter` reuses `PurchaseOrderAdapter.OrderViewHolder` and its `bind` formats the date with `AppUtils.getDisplayDateFormat` and numbers with `AppUtils.formatNumber`. Using the same formatting in the sheet keeps the file consistent with the list.

Some edge cases need care. The type label comes from indexing `R.array.purchase_sales_type` with the order's integer type, so a value outside the array would throw. This probably relies on the stored types only ever being indices into that array, which is worth confirming. Price and total are boxed `Double`, so I should check how `formatNumber` handles a null. A null order date would fail in `format`. An empty order list should still produce a sheet containing only the headings.

Beyond this file, `Constants.PURCHASE_ORDER_REPORT` and the heading strings (`order_sr_no_row`, `order_date_row`, `product_quantity_row`, `product_price_per_unit_row`, `total_amount_row`, `purchase_type_row`, `sales_type_row`, `vendor_name_row`) must exist. The purchase and sales list screens also need to call the export, with purchases saved under the purchase order report folder. Tests should check that a file under that folder is routed to the purchase export and not the expense export. They should also check the exact heading order for both order types, that a row shows the formatted date, quantity, price and total with the correct type label and party name, and that the sales entry point writes customer names under the customer heading.